The GPS-settings request code 9991 is hardcoded as a bare number in several activities: DeviceState, LoginDeviceUpdate, LoginRegisters and LoginFind. It appears both where the location settings screen is launched and where onActivityResult checks the result. A bare number says nothing about its purpose, and the two sides could drift apart. I want every one of these places to refer to the code by one shared, named value, with no change in behaviour.

In DeviceState, when the API level is 23 or higher and the GPS provider is off, a dialog offers to open ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with 9991. Later, onActivityResult calls NextActivity only if requestCode is 9991 and GPS is now enabled. The comment above the API-level check also names 9991. The other login activities repeat the same pattern with the same literal. The launch and the check agree today only because someone typed the same digits twice in each file. I plan to refer to a named GPS_SETTING everywhere instead. These activities all extend BaseActivity, so that is probably the natural place for a shared constant. I still need to confirm it is declared there, or add it, and make it visible to subclasses. I would rather not declare a private constant in each activity, because that only moves the duplication around.

The constant's value has to stay 9991, or at least be unique among the request codes these activities already use. Otherwise onActivityResult could match the wrong result. I also update the explanatory comments so they use the name instead of the number. A test should confirm that returning from location settings with GPS enabled still reaches NextActivity, and that returning with GPS still off does nothing.